Several buttons that delete or look up a row by name in their small SQLite tables fail. Each statement has one `?` placeholder, but two values are passed to it. Android probably rejects that mismatch. Each statement should get exactly the value its placeholder needs, so these actions work again.

In this activity, three handlers open a helper, call `execSQL` with a statement such as "DELETE FROM grwnef WHERE name = ?", and pass a two-element String array such as {"gobay", "jymsdk"}. There is only one placeholder, so the second value has nothing to bind to. Android probably refuses the statement and throws before it runs. The `finally` block still closes the database, but the delete or select never happens. The same pattern shows up in many other activities, so I'm fixing it across all of them rather than in this file alone.

The fix that matches the `WHERE name = ?` clause is to keep the first value, which is the name being matched, and drop the extra one. Adding a second placeholder would change what each statement means, and nothing suggests that the second value is wanted. The surrounding try/finally and close order stay as they are. A test should run each handler and check that no exception is thrown. For the DELETE statements, it should also check that a row named, for example, "gobay" or "dxigby" is actually gone afterwards.